The factory-provider lambdas across the app, including the one for SendOtpFragment, import Function0 and Intrinsics from short, inconsistent package paths. They also call a cryptic Intrinsics.m for an unset abstractFactory. They should use the standard Kotlin runtime types and the descriptively named uninitialized-property check, so the code reads clearly and resolves the same way everywhere.

AbstractFactoryProvider in sendotp implements Function0 and, in invoke, returns assistedFactoryProvider.create(sendOtpFragment, sendOtpFragment.v) when the factory is set. When it is null, it calls Intrinsics.m("abstractFactory") and then throw null. The imports point at intrinsics.Intrinsics and functions.Function0. Sibling providers reference the same two types under different paths, such as internal, jvm, runtime.internal, and even bf0.a_2 and cf0.l_2. The package names do not tell me which runtime class each one means. I want all of them on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

In this file I only change the two imports and rename the call to throwUninitializedPropertyAccessException. I keep the same "abstractFactory" argument and the trailing throw null. The non-null path and control flow stay exactly as they are. I won't restructure the null check the way AddressesFactoryProvider does, because the change here should stay mechanical. The other providers get the same treatment. Any leftover references to the old packages still need a look so nothing breaks. A test should pin down that invoke with an unset factory throws the uninitialized-property exception naming "abstractFactory", and that it delegates to create when the factory is set.